Several Retrofit callbacks and screens allocate an empty ArrayList and then immediately overwrite it with a returned list. That leaves dead allocations and unused ArrayList imports. They should just keep the returned list directly, with behaviour unchanged, so the code reads plainly and lint stops flagging it.

In DocDetailCallback, once returnData and returnCode both equal "true" ignoring case, the code creates a new ArrayList of ScheduleSlot and then replaces it with callBackData.getReturnData(). The first allocation is never read, so it is pure noise. The java.util.ArrayList import exists only for it. The same pattern shows up in other callbacks, such as the banner, gallery, drug and speciality ones, and in screen methods that query the local database. I plan to declare each variable where it is assigned.

Nothing should change in behaviour. The size() checks and the "empty list leaves things as they were" logic stay the same. One edge case is that if getReturnData() can return null, size() would throw both before and after, so this cleanup does not change that. I need to drop the ArrayList import only in files that no longer use it elsewhere, and check the others before removing it. A test should confirm that a non-empty schedule list still updates the timing text and an empty one leaves it alone.